Finishing a game never updates the main menu: the last score and the record stay unchanged however many coins were collected. The game-over screen should store the session's coins as the last score, and as the record when they beat it, so the start screen reflects progress.

In GameOver, saveData() has an empty body, so nothing from gameSession reaches myDatabaseModel. The main menu shows the record and last score, so players never see the result of a run. The fix is to write gameSession.getCollectedCoins() through myDatabaseModel.setScore every time, and to call setRecord only when the coins are strictly greater than getRecord(). A tie keeps the stored record untouched, and a lower score still overwrites the last score, which matches what "last score" means. The existing call sites for saveData stay as they are.

I am also moving the activities to the explicit form, @AndroidEntryPoint(AppCompatActivity.class), extending the generated Hilt_ base. GameOver already extends Hilt_GameOver, so it only needs the annotation argument and the AppCompatActivity import. A test should finish a session above the record and one below it. It should then check that the score always updates and the record only changes in the first case.